Several view models type their coroutine scope as an unclear, project-specific ServiceScope (or an equally unclear scope class) instead of the standard coroutine scope. That hides what the scope actually is and couples each screen to that wrapper. TermsConsentViewModel and its siblings should reference the scope as a plain kotlinx CoroutineScope.

In TermsConsentViewModel.onAttach, the consent flow for TERMS_OF_USE, TECHNICAL_TRACKING, ANALYTICS_TRACKING and MARKETING_TRACKING is observed, and this.scope is read into a local typed as lf.ServiceScope before ScopeLauncher.launch is called. The local exists only to hand the scope to the launcher, so its declared type is the sole thing tying this class to lf.ServiceScope. Sibling view models do the same with lf.ServiceScope or other types: scope.ServiceScope, app.scope.ServiceScope, AppScope, or lf.a_2.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the local. The launch call and its arguments stay as they are. This only compiles if the inherited scope field on BaseViewModel is a CoroutineScope, and ScopeLauncher.launch must accept one as well. Both probably hold, but I still need to confirm them. The sibling view models need the same edit. Behaviour should not change, so a test only needs to pin down that onAttach still launches collectors on the view-model scope.